Returns listed by listarDevolvidos come back without their return date, even though it is stored. Also, DAODevolucao.atualizarEstoque always reports success. A title with no stock row, or a failed update, goes unnoticed, and a missing title can abort the loop partway. Callers need a result that is false when any item's stock was not restocked, while the other items are still processed.

Today the row mapping in the return listing fills in Locacao, Devolvido, Multa and Observacao but never reads DataRetorno, so every listed Devolucao has no return date. The fix is to read the column with rs.getDate alongside the others. In atualizarEstoque the loop looks up each title through DAOItem.localizarPorId and runs the UPDATE_ESTOQUE increment, which is done in SQL as Quantidade + 1. A SQLException is only printed, and the method returns true no matter what. A missing title is worse. The existing comment says a null result throws a NullPointerException outside the try, which ends the loop with earlier increments already applied.

I keep the per-item, continue-on-failure behaviour and track a boolean. A lookup that yields an item without Titulo is skipped and marks the result false, and so does a caught SQLException. The result then reflects the whole batch. This relies on localizarPorId returning an Item with a null Titulo rather than null when there is no row, which I still need to confirm. The stock-lowering counterpart in DAOLocacao gets the same treatment, plus a quantity check. I won't add a quantity check here because returning only increments. A test should pin two things. First, the listed Devolucao carries the stored return date. Second, a locacao mixing a deleted title with a valid one returns false while the valid title is still incremented by one.